The incoming call screen is hard to read and maintain. Its base class, window and system-bar setup, name check, back handling and hang-up hook all go through classes and methods with short, unclear names. Nobody can tell at a glance what the screen does or safely change it. I want it written against the real AndroidX and Kotlin library calls and a named hang-up handler, matching the other call and notification classes. Behaviour must not change: the screen stays on while ringing, the bars stay dark, the caller name still falls back to the number, and a remote hang-up still closes it.

Right now IncomingCallActivity extends a class called i. It calls d_2.y on the window, then picks one of m0_2, l0_2 or k0_2 by SDK level (30 and up, 26 to 29, or older) and calls w(false) and v(false) on it. It tests the caller name with Q0.l_2.D, registers back handling through j().a(...), and sets CallNotifier.listener to new n_2(3, this). Taking the call sites at face value, these are AppCompatActivity, WindowCompat.setDecorFitsSystemWindows(window, false), WindowInsetsControllerCompat with light status and navigation bars both turned off, a blank-string check, getOnBackPressedDispatcher().addCallback, and a Runnable that finishes the screen. The ChatNotifier and SessionHelper work already moves to the readable names, using StringsKt, the OkHttp types and NotificationCompat, so this screen is out of step.

The least clear piece is n_2(3, this). The number looks like a selector inside some shared runnable, and it tells a reader nothing. I'm replacing it with a small class in app.call that holds the activity and, when run, finishes it unless it is already finishing. CallNotifier keeps listener as a volatile Runnable, so any Runnable fits there. The isFinishing check matters because a hang-up can land while the user is already tapping answer or decline. The listener is still set only after the currentCall null check, and onDestroy still clears it, so nothing there changes.

For the insets controller, the compat class chooses its own implementation internally. That makes the three SDK branches identical once they all construct WindowInsetsControllerCompat(window, window.getDecorView()). I could collapse them into one line, but I'm keeping the branch shape for now so this step is a pure rename that is easy to compare. Folding them together can come later. I'm also adding a public DEFAULT_FLAGS constant of 0 on the activity. Per its comment, the call screen's listeners read it the same way MainActivity's listeners read MainActivity's own. I still need to check those listeners and confirm they expect a value of 0.

The caller name logic has to hold exactly. If StringsKt.isBlank(call.name) is true, the title shows "+" followed by call.from; otherwise it shows the name. The subtitle still depends on call.video. The avatar is replaced only when call.avatar is non-null. Window flag 128 is still added first, so the screen stays on while ringing. Other files that referenced the old names, such as BackCallback and the answer and decline listeners, probably need a look so they compile against AppCompatActivity.

A test should cover several things. It should open the activity with a CallInfo whose name is blank and check the "+number" title. A second case uses a real name, and others cover video and voice subtitles. It should check that with no currentCall the activity finishes straight away. Running CallNotifier.listener should finish the activity, and running it again must not fail. Finally, after destruction the listener should be cleared.